The camera control classes name the CameraState parameter of their overridden hooks (getMuiInput, setMuiInput, camDownloadID, camDownloadState and others) differently in each driver: r1, rr, arg, k, cr. This makes the drivers harder to read and compare side by side. The BaslerA113 control should use one clear, consistent parameter name in these overrides, with no change in behaviour.

In BaslerA113Control, getMuiInput and setMuiInput take their CameraState as r1, while camDownloadID and camDownloadState take it as rr. Each method immediately casts that parameter to a BaslerA113State local named r and works only through r. getMuiInput also passes the raw parameter on to super.getMuiInput. The cryptic names tell a reader nothing and do not even match between sibling methods of the same class. The HanVisionSolo11 and AdimecMX12P drivers being cleaned up alongside this one settle on state, so I am using that here too. The BaslerL100k control uses newstate instead, probably because its camDownloadState already has a local variable called state.

This is purely a rename. I am keeping the local r and every cast exactly as they are, and super.getMuiInput still receives the uncast parameter. Before settling on state, I need to check that none of these four methods already declares a local called state and that the class has no field by that name. A field would otherwise be shadowed without any warning. Any javadoc or comments that mention r1 or rr also need updating. No test can observe this change, so the class only needs to compile and the existing camera tests should pass unchanged.